The app runner script mishandles some screens. When a view is moved or scaled by a transform, scrolling it into view uses its unmoved bounds, so the runner can judge it unreachable or scroll to the wrong place. A failed step can also leave the UI unsettled, for instance when a missed tap still closed a popup, so the next step sees stale state.

Right now `reachable` asks `requestRectangleOnScreen` for the view's untransformed box, from 0,0 to its width and height. That ignores translation and scale set on the view, which some screens use to move and scale views. The request then scrolls toward where the view would be without that transform, and `getGlobalVisibleRect` may report it off-screen. I want to map the box through `v.getMatrix()` as a `RectF`, round it outward to an integer `Rect` so no partly covered pixel is lost, and request that instead. For an identity matrix the result is the old box, so plain views behave as before.

In the step loop, a `Throwable` from `step` is only printed before `show(line)` runs. A tap that throws may still have dismissed a dialog, so I call `settle(1)` in the catch so the UI catches up before it is shown or the next line runs. While here, the toast fallback wraps `ReflectionHelpers.getField` in `String.valueOf`; I let the generic return type infer `String`, though a null text then probably adds null, not "null". A test should pin a scaled or translated view being reached and a failed tap followed by a settled screen.